The test host today can only stand up the stub server and a resumed Activity, so tests cannot drive an interstitial through its full life cycle. We need tests that start a manager for a given CAS ID, wait until it is really ready, load a full-screen ad, show it, then tap the ad and its Close button in the dialog it opens. The example app should do the same. This lets us check events, CPM and win notices end to end. Startup under Robolectric should also get more time before it is called a failure.

Right now the test host is a public object with two helpers. It lazily starts a StubServer and points MainAdAdapter.endpoint at its config URL. It builds a resumed Activity. It also has waitFor, which runs the main looper until a condition holds, with a default limit of 10 seconds. Each test builds its own manager, and nothing waits for the main adapter to finish initializing. Nothing can reach into a dialog the SDK opens, either. Screen-ad tests need both.

I'll add a start helper. It builds a manager for a CAS ID with CAS.buildManager, casts it to ScreenAdManager so tests can reach contentQueue, pageScreen and rewardScreen, and waits until CandidateFactory.findMainAdapter(casId) reports isInitialized(). I picked that condition over a test-supplied init listener because every test would otherwise repeat the listener boilerplate. Since the helper now returns internal types, the object has to become internal. For the dialog I'll add clickInDialog. It takes ShadowDialog.getLatestDialog(), walks its decor view tree and clicks the first TextView whose text contains the given string. If no such view exists it fails with a clear message, and after the click it idles the main looper so the callbacks run. Matching on text keeps tests free of view IDs. The caveat is that only the latest dialog is searched, so a consent dialog that the adapter presents on its own after init could get in the way. That needs a check in the tests. I'll raise the waitFor default to 30 seconds because auction, load and render on the worker can take longer than the current limit.

The tests should pin down several things. The order loaded, shown, clicked, closed. A 4.0 CPM. A /win notice on the server. failedToShow when show comes before any load. A failed load when the floor is higher than every bid, and also when the server returns an error.